The glare threshold setter and the DAO mapping code depend on project-local helpers (FloatMath, CollectionUtils, MapUtils) that duplicate what the Kotlin standard library already provides. The codebase should use the standard library versions directly so there is one source of truth, with unchanged behavior.

In SetGlareThreshold, a NaN threshold falls back to 0.94F. Any other value goes through FloatMath.clamp into the range 0.6F to 0.99F before it is stored under PreferenceKeys.glareThresholdKey. The DAO mappers size their lists and maps with CollectionUtils.collectionSizeOrDefault and MapUtils.mapCapacity. These are local copies of RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. Switching to the kotlin.ranges and kotlin.collections versions removes that duplication. I keep the NaN check in front, because I don't want to lean on whatever coerceIn does with NaN.

The call arguments stay the same; only the imports, the receiver classes and the clamp method name change. Before I delete the app.ranges and app.collections helpers, I still need to check every other file that uses them. A test should pin the threshold behavior: NaN stores 0.94, values below 0.6 and above 0.99 are clamped to those bounds, and in-range values are stored as given. It should also check that the mappers build the same summaries, with 0 for a document that has no count row.